The customer-verification polling in CustomerFragment calls RxJava operators through single-letter names like g, d, b, e and a. The per-request timeout helper does the same. Nobody can tell from reading it what the chain does: time out, repeat, filter, take one, map, recover, subscribe. It should call the real RxJava operators by name so the polling logic can be read and kept up.

Right now the poll starts from ApiCallback.forSubscriber(createVerificationCall).toObservable(). Then it chains g, d(2 * 60), b, d(1), d, e and a, with the method references attached. The letter d stands for four different operators depending on what it is given, so the overloads are ambiguous to anyone reading. withTimeout likewise calls d(3L, TimeUnit.SECONDS). From the arguments and the comment, the intent is this. Compose in the timeout, then repeat up to 2 * 60 times. Filter on isVerificationDone, take 1, then map through extractCustomer. On error, resume through onPollError, and finally subscribe with onCustomerUpdated and ErrorHandler::createErrorDialog. I'm renaming each call to compose, repeat, filter, take, map, onErrorResumeNext and subscribe. withTimeout gets timeout.

The method references and arguments stay as they are. The raw Observable type in withTimeout stays too; tightening generics is a separate job. Other files that subscribe through the same kind of single-letter calls probably need the same renaming, since the lambdas only compile against the real API. A test should check three things: polling stops at the first completed verification, a request that stalls past 3 seconds goes to onPollError, and an error reaches createErrorDialog.